Several composables, including DelayedInvokable, still build their layout nodes through a project-local `ModifierMaterializer.materialize` helper rather than Compose UI's own modifier materialization. The node-emitting code should use the standard Compose UI API everywhere, so composed modifiers resolve the same way the framework resolves them.

In DelayedInvokable's kind-1 branch, the box node is emitted by hand. The code reads the composite key hash, then the current composition local map, then materializes `boxModifier` through `ModifierMaterializer.materialize(composerImpl, boxModifier)`. After that it starts a reusable node with the `UiNodeCompanion.constructor` factory. That helper duplicates something `androidx.compose.ui.ComposedModifierKt.materializeModifier` already provides, and it has the same composer-plus-modifier shape. So the fix is a straight call swap plus an import, with no change to argument order or to the node steps around it.

I am not reworking the surrounding emit sequence or moving it onto a higher-level layout call. That would change behaviour beyond the call swap. The same replacement goes into every other emitter: the login screen, the skin button, the loading indicator, the setup sheet and the style defaults. Once no caller remains, I can probably drop `ModifierMaterializer`, but I still need to check for stragglers. A test should confirm that a composed modifier on the box, for example a clickable, still takes effect after materialization.